The villager conversation screen casts the name text to class_5348 before measuring its width, and it imports class_5348 only to do that. The cast is redundant and makes the rendering code harder to read. The name should render exactly as it does now, minus the clutter.

In VillagerConversationScreen's name rendering, the villager's name becomes a class_2561 via class_2561.method_43470. Its width comes from this.field_22793.method_27525, called with the text cast to class_5348. That width centers the name, which is drawn 20 pixels from the top in white with a shadow. The cast appears to be the only reason class_5348 is imported. I expect class_2561 is assignable to class_5348, so the compiler can widen the argument implicitly and the cast is noise. The same pattern is being cleaned out of the pillager and companion screens, and other redundant casts are going elsewhere.

Removing the cast and the now-unused import should not change behaviour. The centering arithmetic and the draw call stay untouched. It is worth checking that method_27525 has no overload that the bare class_2561 would bind to instead. I would confirm this by a clean compile and by checking visually that the name is still centered.